In the list adapters, `getView` stores the current row's item in a local called `objectList`. That name suggests a list, but the variable holds a single `Player`, `Server`, `MapCs` and so on. It misleads anyone reading the row-binding code. Each adapter should name this local after the item type it holds. Behaviour stays exactly the same.

In `PlayersAdapter.getView` I fetch the row's item with `getItem(position)` and store it in `objectList`. I then read `getName()`, `getCountry()` and `getFlag()` from it to fill the name and country text and to load the flag through `UrlImageViewHelper.setUrlDrawable`. The value is one `Player`, not a list, so the name works against the reader. That matters most in the flag-loading call, where an anonymous `UrlImageViewCallback` sits right next to it. I'll rename it to `player`. I'm keeping the rename local rather than adding a shared helper or a base adapter, because the only goal is clarity and each adapter's binding differs.

The same `objectList` name appears in `ServersAdapter`, `MapsAdapter`, `MessagesForumAdapter`, `LastForumAdapter` and `TopicsForumAdapter`. I'll rename each to match its type: `server`, `mapCs`, `messageForum`, `lastForum`, `topicForum`. I have to catch every use, including the repeated `getStatus()` checks in the server status-colour chain. I also have to make sure no new name shadows a field or clashes inside the callback. No logic changes: the text, the animation clearing and the cache-dependent scale-in stay as they are. A compile plus a quick check that the rows still render the same is enough.